The query/report callback interface that our output panels, charts and input components implement uses names that say nothing useful. getDatabasePath returns a panel's log identifier, reset() actually redisplays results, and getRowCount3 is opaque. This misleads anyone implementing or calling it. The methods should carry names that match their real role, with no change in behaviour, so new panels are wired correctly.

Right now every implementer overrides getStatus, getDatabaseName, getDatabasePath, reset, getRowCount3 and close. The bodies show what these really are. getDatabasePath returns strings like "ExtendedCurrentRankOutputPanel" or "SERankOutputPanel", which are identifiers for logging, not paths. reset() reapplies pending view state and re-initialises filters, so it displays results. getRowCount3 returns 0 everywhere except VisibilityChart, which returns 1, so it looks like a date-range mode switch. close() is an empty hook. I am renaming them to getQueryTarget, getQuery, getLogName, showResults, getDateRangeMode and beforeQuery. I considered adding the new names as delegating defaults next to the old ones, but that leaves two contracts that can drift apart, so a straight rename is cleaner.

The interface declaration and every caller need the same rename, and I still need to look at those. Each implementer has to change in lockstep: this panel and the charts, tables, ProjectManagerInputComponent and SubmittersPanel. SERankChart's close() has no @Override, so the compiler will not flag it if I miss it. I have to rename it by hand. The resetView Javadoc here refers to reset() and must say showResults(). Tests should check that the log names and return values stay the same, and that after resetView() sets the ids to -1/-1, the next showResults() still forces a reload through isIdsUnset().